The helpers in the Utils object carry some clumsy code that makes them harder to read than they need to be. One function assigns a when expression to a local variable only to return it on the next line. Another builds a format string by concatenating pieces across several lines inside stray parentheses. There is a doubled space inside a comparison, redundant parentheses around a parameter, and temporaries in the deadline calculation whose names read backwards. I want these helpers tidied so they read cleanly. Every helper must behave exactly as it does today.

Utils is a grab bag of helpers used across the fragments, and several of them have accumulated noise. getExchangeTitleByType stores the result of its when over ExchangeStatus in a local and then returns it, so the when can simply be returned. The number formatter builds a format pattern from three concatenated fragments inside a parenthesised expression. A string template producing "%.${precision}f" gives the identical pattern, and the string's format call on doubleValue stays the same, so the decimal separator still follows the default Locale. In secondsToTime, the parentheses around seconds in the division and modulo do nothing. The two-character leading-zero check in the text watcher has a double space before 2.

secondsUntil is where the naming actively misleads. The parsed validUntil instant is called startInstant and now is called endInstant, and Duration.between is given them in the reverse order, endInstant first. I'll call the parsed value deadline and compute Duration.between(Instant.now(), deadline).seconds directly. That keeps the same argument order, so the sign is unchanged: positive while the deadline is ahead and negative once it has passed. The null branch still returns 0. The negative-input handling in secondsToTime, which returns "00:00", is left as it is.

The same cleanup is going on in the fragments alongside this, such as var-to-val fixes and unused fields dropped, but nothing in Utils depends on those. Nothing here should change observable output. Tests should pin down the following. The title for each ExchangeStatus is unchanged. The formatter still gives "12.35" for 12.345 at the relevant precision. secondsUntil returns 0 for null and has the right sign on either side of now. secondsToTime still gives "02:05" for 125, "100:00" for 6000 and "00:00" for negative input.